Many Robolectric tests get past the splash screen by reaching into the app's launch-state singleton and calling setState(1) with a bare magic number. This ties every test to an internal detail it does not care about, and the "1" says nothing. Tests should instead state the intent, skipping the splash, through the shared test-support start helpers they already use for things like accepting privacy.

Right now each of these tests, DGServiceFragmentTest among them, imports AppLaunchState from the common utils package and calls AppLaunchState.getInstance().setState(1) right after TestServer.get(). The literal 1 probably means "already launched, don't route through the splash", but nobody reading a test can tell. The same line is copied across many test classes in several modules, so a change to how launch state works would mean editing all of them. Five of these tests already call AppStart.acceptPrivacy() or AppStart.click(), so testsupport.AppStart is the natural home for this step.

I'll add an AppStart.skipSplash() that wraps the setState(1) call, and replace the raw call everywhere. The AppLaunchState import goes away, and AppStart gets imported where it isn't yet, as in this fragment test. The state value and the call order stay the same, so behaviour shouldn't change. Each test should still assert what it asserted before, such as the server's service groups appearing. Passing without edits to those assertions is the check.